Several names in the question-submission screen and the preferences class say something other than what the code does. The word list a question must contain a match from is called "forbidden" words, though a question is rejected only when none of the words appear. The setter for the question-sent flag is named "added" while its getter says "sent", and the sound toggle is named as a reset. The names should match the behaviour, with no change in what users see.

In AddQuestionFragment, loadFormDefaults fills forbiddenWords from R.array.questions_check. containsForbiddenWord returns true when the lower-cased text contains any entry, and the send handler calls setError with dialog_question_wrong_input when it returns false. So these are required words, not banned ones, and the name says the reverse of the check. I'll rename the field to checkWords and the method to containsCheckWord, which fits the resource name and the existing comments. The behaviour stays exactly the same. Only the input is lower-cased and the stored words are compared as they are, and an empty array still returns false, which blocks every question. I'm keeping both of those here, since a rename shouldn't bring in behaviour changes.

In AppPreferences, setQuestionAdded writes KEY_QUESTION_SENT, and isQuestionSent reads the same key. I'll rename the setter to setQuestionSent(boolean sent) so the pair matches. resetSettings only flips KEY_SOUND, so it becomes toggleSound. The key strings don't change, so values already stored are still read. The one setter call here, after a successful send, moves to the new name. Other callers of resetSettings and setQuestionAdded, probably the settings screen, still need a look. A test should check that a successful send leaves isQuestionSent true, that a question without any check word gets the error, and that toggleSound flips isSoundOn.